When the report criteria screen opens with auto-search turned on, the search can run against stale or unset start and end dates and times, because it fires before those fields are recomputed. Auto-search should always use the dates and times the screen actually shows.

Right now the setup in ReportCriteriaFragment sets up the report checkboxes and adapter. It then calls search() if activity.autoSearch is set, and only after that recomputes startDate and endDate through DateUtil.pickValue and writes the formatted date and time text. The old comment says the query reads the date and time fields when its background work runs, not at the call. That leans on the background task happening to start after the fields are assigned, which is a race. The fields may still hold old values or none at all.

The simplest fix is to move the autoSearch check to the end of the method, after the date and time values and their display text are set. Then search() sees final values no matter when its background work reads them. I'd rather do this than snapshot the values or add synchronization, since ordering alone removes the dependency. A test should open the fragment with autoSearch on and check that the query receives the freshly computed start and end date-times.